The instructions screen depends on two helpers that are being tidied up elsewhere in the project. The feedback centre content fragment's static factory should follow the usual Android naming convention for fragment factories. The standalone runnable that sets the instructions background colour should be replaced by one shared background fade helper that lives with the face overlay code. Once those move, this screen no longer compiles. It should build again and behave as before: the same five centre screens with the same headers and messages, the oval-positioned ready screen, and the background set to the themed colour straight away.

Right now the fragment builds its centre screens in onCreate-style setup through FeedbackCenterContentFragment.create. That covers the generic, lighting, face-angle and ready screens, and then the ready screen again inside a posted Runnable, where it passes the oval's top and bottom from backgroundView.getOvalRect(). It also posts a BackgroundColorRunnable on backgroundView, with the colour from ViewColors.backgroundColorFor(getActivity()), a final argument of 0 and a post delay of 0. Those are the places that will break once the factory is renamed and the background helper moves.

The factory is being renamed to newInstance, which is the usual name for a fragment factory that fills in arguments. The arguments stay the same in every call: header string, message string, ScreenType, and for the second ready build the two oval bounds. So I only swap the method name at each call site. Headers, messages and screen types all stay as they are, and so does the stage-3 check that replaces centerContentFrameLayout with readyFragment.

For the background, FaceOverlayView now has a nested static FadeToColorRunnable that takes a View, a colour and a duration in milliseconds. It runs ObjectAnimator.ofArgb on the view's "backgroundColor" from Color.TRANSPARENT to the target colour. I could have kept a local runnable here, but a single shared helper is better than two near-duplicates. Using it with the same arguments keeps the call shape: backgroundView, the themed colour, and 0. With a 0 ms duration the animator should land on the target colour almost at once, which is probably what the old runnable did with its 0 argument. I still need to check what BackgroundColorRunnable did with that third parameter, so I am sure it really was a duration and not something else. I also need to know whether anything else still uses it before it goes away.

There are a few things to watch. The fade starts from transparent, not from the current background. At 0 ms that makes no visible difference, but a caller that uses a non-zero duration will see a fade up from transparent. The animator uses the "backgroundColor" property through reflection, which needs View.setBackgroundColor. That exists on every View, so backgroundView works whatever its concrete class. ofArgb also needs API 21 or later, so I need to check the module's minSdk. FaceOverlayView uses ObjectAnimator and Color, so those imports must be present there; only the View import is clearly new. Other callers of create and BackgroundColorRunnable across the project probably need the same update.

A test should check that each instructions stage shows the right ScreenType with the expected header and message. It should also check that the ready screen rebuilt after layout carries the oval top and bottom. Last, after the posted runnable runs, backgroundView's background colour should equal ViewColors.backgroundColorFor for the activity.